The video control listeners refer to the per-page view holder under different names. Some use VideoPlayerAdapter.VideoHolder and others use VideoPlayer.VideoHolder, with fields named player and videoPlayer. The rewind button should use the same consolidated holder type and field names as the other video listeners, so the player code stays consistent and keeps compiling.

RewindClickListener currently takes a VideoPlayerAdapter.VideoHolder. On click, if the video is playing it sets prepared, pauses through holder.player and hides the controls through holder.videoPlayer.setControlsVisible. It then reads the current position from videoView, seeks, and calls showItem with RALDEVAN_OBJECT_VIDEO when the holder was not prepared. The play/pause, play-click and seek-forward listeners are all moving to VideoPlayer.MediaViewHolder. On that type the media player field is mediaPlayer and the back-reference to the owning adapter is adapter. Rewind has to follow or it will no longer compile against the holder the adapter hands out.

This is a type and field rename only. The pause, hide-controls, seek and show sequence stays the same, including the prepared guard that decides whether to call showItem. I'm not changing the rewind step or the clamping logic. A test should check two things. Rewinding a playing video pauses it, hides the controls, and seeks back without calling showItem. Rewinding a paused, unprepared video still reshows the item. Anything else that constructs RewindClickListener still needs a look to confirm it passes a MediaViewHolder.